FbVpsController does not compile against the public Guava API. It imports and instantiates the nested builder through the binary name `ImmutableMap$Builder`, and javac does not accept that form. The class should build its immutable quality-to-value map using ordinary, source-level Guava references.

Right now the constructor copies the incoming `qualityToValueMap` into an immutable map with `new ImmutableMap$Builder<ConnectionQuality, Integer>()`. The file also imports `com.google.common.collect.ImmutableMap$Builder`. In source code a nested class is written `ImmutableMap.Builder`, so both the import and the constructor call are wrong. The file already imports `ImmutableMap` itself, so `ImmutableMap.Builder` resolves with no further import. I'll make the builder line use the dotted form and turn the `$` import into a plain `ImmutableMap` import. That import becomes a duplicate, which is harmless, but I'll probably drop it later.

I'm keeping the explicit builder with `putAll(...).build()` rather than switching to `ImmutableMap.copyOf`. The existing comment about duplicate keys and nulls making the builder throw only makes sense for the builder. The same `$Builder` spelling, and odd forms like `RegularImmutableBiMap.EMPTY`, show up in other classes and need the same fix. The main check is that the project compiles. A small test could also pin down that the map's entries match the input and that a null value throws.